In the OTP authentication screen, some calls use unclear single-letter method names: h1 on the fragment manager, and f on the OTP view. Nobody reading the code can tell what these do. The fragment should call these operations by their meaningful names, so that the back-navigation and error-display paths are readable and easy to maintain.

Right now OtpAuthFragment calls h1("login_fragment", FragmentManager.POP_BACK_STACK_INCLUSIVE) in navigateBackToLogin. Given that flag and the method name navigateBackToLogin, this is clearly meant as an inclusive pop of the back stack to the login entry, so the standard name is popBackStack. The OTP view's f() runs in two places: when verification fails, where a Snackbar follows if employee.is2FAConfigured() is false, and when a non-null code's length is not 6 before submission. In both it marks the input as invalid, so showError describes it. I'm renaming the call sites rather than wrapping the cryptic names in local helpers, since a wrapper would hide the problem instead of fixing it.

The view class probably needs a matching method named showError, and that still needs a look, along with any other callers of f(). Behavior must not change: the same back-stack entry is popped inclusively and the same error state appears. A test should check that a 5-character OTP triggers the error display and the otp_length_invalid Snackbar without submitting, and that going back to login pops past "login_fragment" and clears the saved login state.